DavidImageButton crashes with a NullPointerException if it is clicked before setFeatureParams has been called, because performClick assumes a click handler is always present. A click that happens before configuration should not crash the app. It should behave like a normal image button click.

Right now performClick first checks the PatchProxy redirect, then calls clickHandler.handleClick(this) without any guard. The comment above that call says setFeatureParams has to run before any click because clickHandler is null after construction. That is only a convention, and nothing enforces it. A view that is clicked early, for example during inflation or in a layout that never configures the feature, throws an NPE. Throwing from a setter-order rule is too strict for a view. The sensible fallback is the platform behaviour: skip the handler and call super.performClick, so the normal listener fires.

A null check in the condition does this and leaves the short-circuit unchanged: when the handler exists and returns true, super.performClick and its listener are still skipped. The comment also needs to describe the new fallback. Tests should cover three cases. A click before setFeatureParams should not throw and should call the regular OnClickListener. A handler that returns true should still suppress the listener. A handler that returns false should pass the click through to the listener.